PersonVoucherHttpBiz and the other HTTP biz classes send requests through xUtils' HttpUtils_2 client instead of the standard HttpUtils. All of them should use the standard HttpUtils client, so networking goes through one client type. Each class must keep its current timeout.

Today PersonVoucherHttpBiz keeps an HttpUtils_2 field, built in its constructor with a 15000 timeout. It sits next to a RequestParamsEncryptString signer and a Context. The same pattern repeats in UpdateManager, PersonalHttpSendBiz, AirlineaPayHttp, AirportHttpSendBiz and several other biz classes. Their timeouts differ: 6000 in most, 15000 in some, 90000 in AirlineaPayHttp. I won't guess why the HttpUtils_2 variant exists. I'll switch the import, field type and constructor call to HttpUtils in every file, and keep each timeout value as it is.

The edit is mechanical, but it only compiles if HttpUtils has an int-timeout constructor. Every call site must also use methods that HttpUtils offers with the same signatures; I still need to check that. A search for leftover HttpUtils_2 references, comments included, should come back empty. A test should confirm that each class still builds its client with the same timeout and that requests reach their callbacks as before.